The object that carries a finished game's result and its Facebook publish state uses names that do not match what it holds. The number is called "capacity" and the publish flag is called "done". Yet the activity posts that number as the player's score and titles the Open Graph object "Sent N boxes". This makes the Facebook publishing code hard to read and its comments misleading. Names in the game screen have drifted the same way. I want the names and comments to say "score" and "published". Behaviour must stay exactly as it is today.

Today the result object, Ticket, holds an int named capacity, an unchanged count, and a boolean done that only goes from false to true through markDone(). In the activity, publishScore puts "" + scoreData.capacity into the "score" parameter of the POST to "/me/scores". If the response body has "success": true, it calls scoreData.markDone(), shows the published toast and passes getCapacity() to currentUser.setBestResult. The OPENED branch checks isDone() first, so a result that has already been published only produces the already-published toast. The share path builds a mainlinemogame:gamescore object whose title is "Sent " + capacity + " boxes" and whose score property is also capacity. Every one of these uses treats the value as a score, so "capacity" and "done" only hide what the code means.

The cause is plain naming drift, and so is the fix. I will rename the field to score and the flag to published, and the accessors to getScore(), isPublished() and markPublished(). I considered keeping the old methods as deprecated aliases next to the new ones. That would leave two names for the same thing, and the activity reads scoreData.capacity directly as a field, so the field has to change anyway. A straight rename with every caller updated is cleaner. The comments in the activity need the same pass: the javadoc on publishScore, the note about markDone() in the response callback, the OPENED_TOKEN_UPDATED comment that mentions isDone(), and the example comment on the Open Graph title. Otherwise they would point at names that no longer exist.

The main edge case is keeping behaviour identical. The posted string must still be the decimal form of the same int, so 42 is still sent as "42". The title text and the score property must keep their current form. The flag must still be set only when "success" is true. The Ticket constructor keeps setting count to 0, and nothing else about count changes. I am not changing what OPENED_TOKEN_UPDATED does, only the method name in its comment.

Other files have to move with this one. Ticket itself gets the new names. The Facebook test reads session.finalResult.getCapacity() and has to call getScore() instead. GameScreen has several fields whose names or comments no longer fit what they do: launchAngle is really the speed written into path segments, hitTarget marks a ball reaching a switch, rope is the first switch segment, and bouncers, camera, tutorialGroup, scale and volume are similar cases. Those get clearer names in the same pass. Any other code that touches these protected fields directly, probably from the same package, still needs a search so nothing is left referring to the old names.

For tests, the existing Facebook test should still reach STATE_BEST and read a total below 50 through the new getter. It is also worth pinning down three things. The "score" parameter sent for a result equals its getScore() value as a string. isPublished() turns true only after a successful response. A second publish in the OPENED branch shows only the already-published message.